The class named PlatformBinding is misleading. It is a small tagged adapter: an integer selects a case, and it holds a first and a second object that it forwards to. It does not bind to anything platform-specific. Give it a name that says it dispatches, so that readers of CallbackAdapter and the recorder audio setup are not misled. Behaviour must not change.

In CallbackAdapter, the default case of the switch casts this.first to PlatformBinding and passes it to ((j0.i1_2) this.second).e(...). The recorder path builds a PlatformBinding with tag 1, the recorder and a RecorderCallback. That object goes into a DispatchTask, which runs on the audio source's executor, audioSource.a. The name suggests platform integration, but the class only routes calls based on its tag, much like CallbackAdapter and DispatchTask. I am renaming it to DispatchAdapter to match those names. I am not folding it into CallbackAdapter, because that would change how cases are numbered and is more than a naming fix.

The type has to be renamed in its own file and at every reference. That includes other cases, imports and anything that catches or checks its type, so I need to search the whole project for it. I will keep the local variable platformBinding as it is, to keep this change small. There is no new logic to test. A build, plus the existing recorder audio-setup tests, should confirm that the callback still reaches the encoder future's listener on the sequential executor.